Several methods in the cloud backup screen use meaningless parameter and local names such as i, i2, i3, str, strArr, iArr, z and usingOAuth2. Examples are the activity-result handler, the permission-result handler, the multi-window callback, readFile, saveFile, the createFile success listener and the dialog click listeners. This makes the sign-in, restore and backup flows hard to follow and review, and it is easy to mix up the request code, the result code and the pending action. I want these names to say what they hold, with no change at all in behaviour.

Right now onActivityResult takes its arguments as i, i2 and intent. It returns early unless i is 1, which is the sign-in request. If i2 is not -1 (RESULT_OK) or the intent is null, it clears handling_signin and shows the "unable to access drive" dialog. Further down in the same class, a local int i copies this.action and picks the restore-failure dialog for actions 1 and 5 and the backup-failure dialog for anything else. onRequestPermissionsResult uses i, strArr and iArr, with a loop counter i2, and the two branches copy this.action into locals named i3 and i4. Each dialog's onClick receives its button index as i2 or i3. None of these names says whether it holds a request code, a result code, a button index or the pending action.

I don't see a logic bug here. The problem is readability. In onActivityResult, "i" is the request code, while elsewhere in the class a local "i" is the cached action. In the permission handler, the action copy is named i3 in one branch and i4 in the other. Someone reading the sign-in retry or permission-denial paths has to trace each integer back to where it came from. The comments already explain the meaning of 1, -1, 13 and the action values, so the names should match those comments.

I'll use the Android framework's own parameter names where they exist. That means requestCode and resultCode for onActivityResult, requestCode, permissions and grantResults for onRequestPermissionsResult, isInMultiWindowMode for onMultiWindowModeChanged, and which for DialogInterface.OnClickListener. For the action copies I'll use pendingAction in every place, since the value is the operation waiting to resume after sign-in or a permission grant. The String passed to readFile and saveFile, and the one given to the createFile success listener, is a Drive file id. It ends up in setBackupFileID and in mDriveServiceHelper.readFile and saveFile, so fileId fits all of them. The GoogleAccountCredential local becomes credential. The permission loop counter becomes a plain i, since it is just an index. I'm leaving the magic numbers (1, -1, 13, 0, 8) as they are. Replacing them with constants such as RESULT_OK or PERMISSION_GRANTED would be a reasonable next step, but it is a separate change, and the comments already name them.

I need to watch for shadowing. In the permission handler, both branches of the if/else declare pendingAction. They are sibling blocks, so the two scopes don't overlap. Reusing i as the loop counter there is fine now that the parameter is called requestCode. In onActivityResult, the which parameter of the inner listener doesn't clash with requestCode or resultCode. The anonymous listeners refer to CloudBackup.this fields and not to the renamed locals. Changing a lambda or listener parameter name cannot change an overridden signature, because Java matches overrides by type, not by name.

Nothing outside the class should need to change. readFile and saveFile are private, and the overridden callbacks keep the same types. The log messages keep their text. Only the variable names inside the concatenations change, so "Creating a file.", "Reading file" and "BACKUP_ID_UNI Saving" produce the same output as before.

This is a pure rename, so a test should pin the behaviour, not the names. A sign-in result with a result code other than -1, or with a null intent, should still clear handling_signin and leave working set until OK is pressed. A denied READ_PHONE_STATE should still trigger query for action 1 and createFile for action 4. A granted one should still dispatch actions 1 through 5 to query, createFile, saveFile, findFile and readFile. A compile plus a run through the backup and restore flows should be enough to confirm that nothing else moved.